New drivers who finish the first setup page are sent straight to the dashboard, so they never see the subscription plans before they start. Finishing setup should lead to plan selection first, so that a new account picks a subscription as part of onboarding.

Right now SetupPageOne's continue button starts Dashboard and then finishes itself. The first-run flow therefore skips the subscription step. Plan choice probably only happens later, if the user finds it, and new accounts land on the dashboard with no plan. The plan screen already exists as SubscriptionSelection in the payments package, and the new Account screen also opens it. So the simplest fix is to retarget this intent to SubscriptionSelection and keep the finish() call, so that back does not return to setup. I am not building a new onboarding step.

The Dashboard import goes away and the SubscriptionSelection import comes in. One thing still needs a look: where SubscriptionSelection goes once a plan is picked or skipped. It has to reach the dashboard for a first-run user and not strand them. A test should check that tapping setup_continue launches SubscriptionSelection and finishes SetupPageOne.